The group model type that screens get from Alaska.getContactModel() has the unclear name GroupSettings2. It is easy to confuse with GroupSettings, which some screens import alongside it. Every screen that holds a reference to this model should use the clearer GroupsModel name, so that readers can tell the two apart.

In the barcode capture activity, the groupSettings field is declared as GroupSettings2 and is filled from Alaska.getContactModel(). The same pattern appears in many group screens. In GroupSettingsActivity and LeaveGroupDialog, both GroupSettings and GroupSettings2 are imported side by side, so the "2" reads like a version number rather than a distinct role. The type is being renamed to GroupsModel. Every declaration and import that names GroupSettings2 has to follow, or the build breaks. Here that means the import and the field type in CaptureBarcodeActivity. The field name groupSettings, its initializer and the GroupStore and GroupStoreBase imports stay as they are.

I keep field names unchanged so the edit stays a pure type rename with no behaviour change. Alaska.getContactModel() probably needs its declared return type updated to match. I still need to check that. I also need to search for any leftover GroupSettings2 references in files I haven't opened. A clean compile is the real test here, because no runtime behaviour changes.